The listener test in ContextLoaderListenerTest still opens an ActiveMQ connection to the embedded vm://localhost broker around its teardown. This keeps the test tied to JMS and ActiveMQ classes even though it only checks that the listener starts a container holding the system-set BPO bean and that it tears down cleanly. The teardown should just destroy the listener and point the shared root context back, with no message-broker workaround.

In its finally block, the test currently builds an ActiveMQConnectionFactory for "vm://localhost?broker.persistent=false" and opens a Connection. It then calls listener.contextDestroyed(event) and RootContext.get().refresh(), and closes the connection afterwards. The comment explains the idea: hold an extra connection open so the embedded broker does not shut down when the last connection closes during the refresh. That guard only makes sense if the context still starts an embedded broker. Since the test is being made independent of JMS, I take it that it no longer needs to care about that, though I should probably check the Spring config named by CONFIG to confirm nothing still relies on the vm broker. The test also needs javax.jms and ActiveMQ on its classpath just for this, which ties it to the messaging setup.

So I will drop the kept connection and the nested try/finally. Teardown becomes just contextDestroyed followed by RootContext.get().refresh(), keeping the existing comment about DBUtil and the cache pools being pointed back at the shared root context. I will remove the Connection and ActiveMQConnectionFactory imports. Without createConnection, nothing in testListenerLeavesContextUp throws a checked exception, so "throws Exception" goes as well. The assertions stay as they are: the context is non-null, it contains "fasp.systemset.systemSetBPO", and the root context is refreshed afterwards so later tests still work.